The job tip dialog on the job detail screen still inflates an old, unclearly named bang-tips layout through an untyped dialog config. That makes the binder and listeners work without a concrete binding type. The dialog should use a layout that belongs to the job detail screen, with a typed binding, so the tip binder and click listeners know exactly what they bind against.

Right now JobDetailActivity builds a ConfigurableDialog from R.layout.x_dialog_bangtips with no type argument. JobTipBindingInitializer is then set as onBind. Every time the screen opens, before any field is filled, the dialog shows. ConfigurableDialog and its DialogConfig are becoming generic over the binding type. So I am giving the dialog an explicit DialogJobTipBinding and pointing it at R.layout.dialog_job_tip. I will import the binding from com.app.main.databinding, next to ActivityJobDetailBinding. Passing the type explicitly, rather than leaving it to inference, keeps the layout and the binding class visibly tied together at the call site.

Other code has to follow. DialogDismissClickListener only dismisses, so it can take DialogConfig<*>. JobDetailCopyListener now reads tvDetail instead of tvContent, so I need to confirm that view id exists in the activity layout. JobTipBindingInitializer probably needs its signature checked against the new generic onBind. A test should confirm the tip dialog still appears on open and that its dismiss button works.